The hero skin list screen's presenter uses its own loading method and older view and lifecycle field names, which puts it out of step with the shared presenter base that other screens use. It should follow that common convention for the first load and for reloading after an error.

Right now the activity calls presenter.loadHeroSkins() in two places: during setup, and in onReloadWhenError after super has reset the error state. The presenter talks to the view through mView and binds the request to mLifecycleProvider until DESTROY. The shared presenter base probably now exposes mPresenterView, lifeCycleSubject and a common refresh() entry point, so the skin presenter has to match it. I'll rename loadHeroSkins to refresh and switch the presenter to the new fields. I won't keep loadHeroSkins as an alias, because two entry points for the same request would drift apart. I still need to check whether SkinListContract or the base declares refresh().

The behaviour should not change. Loading shows before the request. On success, hideLoading runs before showJobSKinTabs. On error, showError replaces the loading state. onReloadWhenError still calls super before starting a new request. A test should cover all of this, including that the reload issues a fresh request and that the subscription ends on DESTROY.